On the topic screen, the dividers between list rows come out in the wrong colour and size. The list has header rows above the posts, so each row's divider follows the item one place off. Each divider should match its own row.

The divider decoration hands me a RecyclerView position, and both getDividerColor and dividerSize pass that position straight to adapter.getItem. The RecyclerView also shows rows from headerAdapter, so its positions count those header rows first. The post adapter's own indices start after them. Every lookup is therefore shifted by the number of headers. A description row's white divider, its 3dp size, and the zero size after vote rows (itemType 1) all land on the wrong rows. For header positions themselves, the lookup probably returns some post when it should return nothing.

The fix is to subtract headerAdapter.getHeaderCount() before calling getItem, in both places. I'm keeping the existing null fallback. Header rows now give a negative index, and I expect getItem to return null for that, which gives headers the line colour and 8dp. I still need to check that getItem returns null for negative or out-of-range indices and doesn't throw. A test should check a header count above zero and confirm that the description row and the vote rows get the right divider.